When the language spinner in the chat drawer is laid out or fires a selection before the chat's current language is known, the app can send a language-change message nobody asked for. Only a real pick of a different language should send anything.

Right now the spinner's onItemSelected looks up the picked entry in chatViewModel.languageList. It returns early when no entry is found, or when that entry's languageCode matches chatViewModel.language.value?.languageCode. If language.value is still null, as it probably is early on before the conversation has settled on a language, the right side of that comparison is null. The comparison then fails, and runSendMessage is launched with the spinner's default position. The first layout of the spinner fires onItemSelected by itself, so an unwanted language message can go out at startup.

I'll read the current language first and return when it is null, then compare codes as before. Guarding this way keeps the existing "same language sends nothing" rule and adds the unknown-language case, without touching how real picks are sent. A test should open the drawer, pick another language, and check that its greeting appears and that language.value changes. It should also check that laying out the spinner by itself, before any language is known, sends nothing.